The download code compares a task's control state against bare numbers such as 2, 3 and 4. Readers have to guess which number means pause, cancel or finished. Every place should use shared, named values so the meaning is clear and the places stay consistent.

In this scan thread, a database row is loaded only when its control column is not 3, which means cancel. Later, a newly loaded task calls hasTaskNeedStart only if its control is neither 2 (pause) nor 4 (finished). The same numbers appear in VideoDownloadService, DownloadTask, VideoDownloadThread and VideoDownloadManager. I could define private constants in each class, but that would copy the mapping five times. The control column belongs to DownloadProvider, so one set of named values there is the natural single source. That includes values for running and allowed-to-run.

The behaviour must not change, so each named value has to equal the number it replaces. A test should check two things. A cancelled row is never turned into a task. A task that is paused or finished is added to the list but does not trigger a start check. Two literals probably still need a look: the "4" string in the pauseAllTaskInDB selection, and the comments that still quote the numbers.